The Android Auto guidance code no longer builds against the current navigation and lane-guidance APIs. Lane images and maneuver step icons need to render again using the lane and guide-kind models those APIs now expose, so drivers see correct lane arrows and turn icons.

Today renderLaneImages asks laneInfo.imageResolver for an arrow resource, passing the direction. It asks it for a background resource, passing laneType, status and attribute. createStep falls back to guideKind.code for the step icon. Those members appear to be gone from the lane and guide-point models. Lane info now carries laneImgType, with pickRes taking isTargetLane and pickLaneImage taking laneIndex, isAppend and isSide. Guide kinds expose arrowResId directly. Passing code into createTintedIcon was probably wrong anyway, since it expects a drawable id. So I switch to arrowResId rather than mapping codes to drawables myself. The early return@forEach when either resource is null stays, so lanes without an image type are still skipped.

NavigationScreen needs matching updates: the DriveManager alias import, queue add instead of enqueue, the ArrowDirection.resolve and GuidePointType.findByGuideKind lookups, and a free getLaneItems function. A test should check that a target lane selects the highlighted arrow and that a side or appended lane selects the right background. It should also check that the step icon for a non-special guide point is the guide kind's drawable.